Clean up the lock-screen and settings click listeners. They read a REQUEST_CODE constant from LockScreenActivity, SetLockScreenActivity and SettingsActivity into local variables that are never used. The activities hold those constants only for this purpose. This dead code clutters the listeners and suggests a request-code flow that doesn't exist. Tap behaviour must stay the same.

In SettingsClickListener, the delete-digit branches for LockScreenActivity and SetLockScreenActivity each copy the activity's REQUEST_CODE into a local (lockRequestCode, setLockRequestCode). After that, each branch only calls submitCode with codeView.deleteDigit(). PinClickListener does the same with LockScreenActivity.REQUEST_CODE and SettingsActivity.REQUEST_CODE, and never reads them either. These locals are dead, so I drop them and leave each branch's real work as is: the cast, the codeView access, submitCode, and the back-press dispatch.

Once the locals are gone, the constants 1, 2 and 3 on the three activities appear to have no readers. I remove those too, so no one later thinks they drive startActivityForResult or result routing. Before deleting, I need to search the project for any other REQUEST_CODE reference, such as a result handler or an intent extra, because the build would catch a missing symbol but not a changed meaning. Behaviour shouldn't change. A test that taps delete on both lock screens and confirms one digit is removed and the code is submitted would pin that down.